In the helper that saves red package info onto a message, the local variable called `str` holds a JSONObject, not a string, which misleads anyone reading these save methods. Give it a name that matches what it holds, so the code is easier to follow without changing behaviour.

Both `saveRedPackageInfo` and `saveUserRedPackageInfo` turn `modelInfo` into a JSONObject with `JSON.toJSON(modelInfo) as JSONObject`, keep it in a local named `str`, and then call `toJSONString()` on it to get the text stored under "red_package_info" or "user_red_package_info". The name `str` suggests the value is already serialized text. A reader can easily mistake `str.toJSONString()` for a redundant conversion, or think the cast is wrong. Renaming it to `json` in both methods makes it clear the cast gives an object and that the string only comes from `toJSONString()`.

I could inline the expression instead. Keeping a named local keeps the cast separate from the serialization, though, and it matches how both methods are written now. The stored keys, the values and the way `message.localExtension` gets assigned stay exactly as they are. This is only a name change, so no new test is needed. An existing or new check that the saved value equals the model's JSON string under each key would confirm nothing moved. I should probably also look for the same misleading `str` pattern in nearby code.